In the question-and-answer lists, expanding one question messes up the others. Each list keeps a single expanded/collapsed flag for all rows. After you open one question, a tap on a different row reads the wrong state, so it can take two taps to open. Recycled rows can also come back showing the minus icon while the answer is collapsed. Each row should open and close on its own. Every newly bound row should start collapsed, with the plus icon visible. A tap on any row should always toggle just that row. This affects every Q&A list in the app.

In this adapter, `status_exp` is a String field on the adapter. Every `onBindViewHolder` resets it to "0" and collapses `viewAnsMian_erl`. The question text, the plus icon and the minus icon each get a click listener that reads and writes that one field. "0" shows the minus icon, hides the plus icon, sets the flag to "1" and expands. "1" does the reverse. Any other value does nothing.

The flag is shared, so rows interfere with each other. Say I expand row 0. The field becomes "1". I then tap row 1's question. Its listener sees "1", collapses the already collapsed row 1 and writes "0", so the first tap does nothing visible. Binding a row off screen also resets the shared field, which can throw off a row that is still expanded. There is a second, separate bug: the bind resets only the panel and the flag. The plus/minus visibility stays as a recycled holder last left it, so a reused row can show the minus icon over a collapsed answer.

I'll move the flag onto `MyViewHolder`, defaulting to "0", and point every listener at `holder.status_exp`. The listeners already capture `holder`, so that is the natural home. Each holder owns its panel and icons, so the state belongs with them. The code suggests another route: keep state per position in the adapter, for example a set of expanded positions. That would keep a row open when it scrolls away and comes back. But the current bind deliberately collapses every row, and I am keeping that behaviour, so per-position memory is more than this needs. I am keeping the "0"/"1" strings instead of switching to a boolean, so the toggle logic and its comments stay the same apart from where the flag lives.

The bind has to reset the holder's flag to "0" and set the icons explicitly. That means minus GONE and plus VISIBLE, next to the existing `collapse()`. Then a recycled holder always starts in a consistent collapsed state. The three toggle blocks stay duplicated. Folding them into one listener would be a fair cleanup, but it is outside this fix. The bind still reads `queAnsModelList.get(i)` with no null guard. I'm leaving that alone.

`questionFragmentAdapter` and `InterviewQandAAdapter` use the same shared-flag pattern, so they need the same treatment. That means a field on each holder, listeners reading the holder, and an explicit icon reset in bind. In `InterviewQandAAdapter` the icon reset sits alongside the existing submit-link reset. Its comment that the flag is one per adapter must be updated. I should also search for any other adapter that still declares its own `status_exp`, since the same bug would remain there.

For tests, the key case is cross-row toggling. Expand row 0, then a single tap on row 1's question or plus icon must expand row 1. The existing `InterviewQandATest` scenarios should gain a prior tap on row 0 before acting on another row, so they fail under the shared flag. The "add answer" path should also confirm that row 1's panel is shown after one tap on its plus icon, with row 0 already open. Collapsing via the minus icon should still work per row. A check on a rebound row, that the plus icon is visible and the panel hidden, would pin down the icon reset.